The clipboard list in ClipboardHolder pulls its swipe-velocity dimensions from the AppLovin SDK's resource class and looks up its slide view through the AppLovin Facebook adapter's R class. The clipboard UI should not depend on ad SDK resource classes. It should keep working the same way if those SDKs are removed or reshuffled, and resolve the resources from the libraries and app that actually own them.

Right now, when the swipe helper is attached to the RecyclerView, swipeEscapeVelocity and maxSwipeVelocity come from com.applovin.sdk.R.dimen.item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity. The view holder finds slideView through com.applovin.mediation.adapters.facebook.R.id.slide. This probably compiles only because resource merging re-exports those IDs into every library's R class. That couples the clipboard feature to ad SDK packages for no reason and would break the build if those dependencies change. The dimens belong to RecyclerView's ItemTouchHelper, so I'll reference androidx.recyclerview.R.dimen for both values, which keeps them identical at runtime.

For the slide id, the simplest fix is the app's own R.id.slide, the same R already used for button_top, button_share, button_remove and the other views. I still need to check that the item layout declares an id named slide, or else add it. Other files that use ad SDK R classes the same way probably need the same cleanup. I can't see a targeted test for this. A compile with the ad adapters excluded, plus a manual swipe on a clipboard item to confirm the slide view reveals and the swipe velocities behave as before, should cover it.